Task-progress step statuses in the site-creation flow are bare integers. Steps start at 0, are marked done with 1 and failed with 2, and only a comment explains the codes. The same literals recur across the endrun and gateway delete flows and the endrun scan flow, next to other magic numbers for view modes and device types. A reader cannot tell what a status means without hunting for the convention, and a typo in a literal would pass unnoticed. The codes should be named so that each call site reads as "in progress", "ok" or "failed", with behaviour unchanged.

Today SiteAdd builds a TaskProgressEvent with two steps, "put" to save the site info and "get" to read the site back, and both start with status 0. In the outer onCompleted, step 0 is set to 1, the event is reposted, and the read starts. When the read finishes, step 1 is set to 1 and the dialog dismisses after a delay. When the read fails, step 1 is set to 2 with the error message. If the create fails, step 0 is set to 2 and the read step keeps its initial status. The existing comment is the only place in SiteAdd that says 1 means done and 2 means failed, and 0 is never explained.

I want named constants on TaskProgressEvent itself: STEP_IN_PROGRESS, STEP_OK and STEP_FAILED. The status belongs to that class's Step, so putting the names there lets every caller share one definition. I could declare private constants in each caller or switch to an enum. Per-caller constants would repeat the problem in every file. An enum would change the Step constructor and setStatus signatures, and the dialog code that reads the status would have to change too. Int constants with the same values 0, 1 and 2 keep everything binary-compatible, so the dialog's rendering stays the same. I still need to check how the dialog interprets each value and confirm that 0 really is the "in progress" state it shows.

The same substitution has to go into EndrunListRowAdapter, GatewayListRowAdapter and EndrunScan. In those files the view-mode literals 1 and 2 and the device-type codes should also get names on SiteData, its location classes in the case of the view modes. Other callers of Step should also be searched for leftover literals. Because this is a pure rename, a test only needs to pin the constant values to 0, 1 and 2, and check that the failure path sets STEP_FAILED along with the error text while the success path sets STEP_OK.